Pull-to-refresh handlers across the app take their refresh-layout parameter as `unnamed.tt4`, an opaque name that says nothing about what the object is. Replace it with the real SmartRefreshLayout `RefreshLayout` interface everywhere, so the code reads clearly and matches the library's API.

Right now `MyStockListFragment.onPullToRefresh` takes a `tt4` imported from `unnamed`. The body clears the serial-number cache through `WatchListSerialNoManager.cleanStockListSerialNoCacheMap()` before a full reload. The same type shows up in many other screens. Some are private handlers like `onRefresh`, `refreshList`, `loadRecords` and `onRefreshData`. Others are anonymous `s44` listeners registered through `T(...)`, whose `onRefresh` override also takes a `tt4`. The name tells a reader nothing.

I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and changing only the import and the parameter type, not the handler bodies. The `s44` overrides must change in the same pass as the plain handlers. If `s44` is the library's refresh listener, its method signature has to agree with the new type or the overrides stop compiling. I still need to check whether `s44` itself should be renamed, and how these handlers are wired up, probably via method references. There are more call sites than the ones I've listed, so I'll search for every remaining `tt4` import. A test is mostly a build: it passes if everything compiles and pull-to-refresh still calls each handler.